The picture-book voice download step still calls its own receiver-style helpers for signing COS URLs and for batch downloading. The rest of the module is meant to use one shared set of plain signing and download utilities. This step should move onto those utilities with the same behaviour: signed URLs, per-file matching, one completion callback, and a toast plus close on failure.

Right now `DownloadVoicesAction` signs each `voiceBean.voiceUrl` through an extension on `credential` and stores the result in `absoluteUrl`, even when it is null, because that URL is later the key for matching finished downloads. It then calls `batchDownload` as an extension on `voiceUrls`, with `onItemFinished`, `onAllSuccess` and `onAnyFailure`. I am switching both calls to the plain-function forms. `getSignedCosUrl` takes the credential as its first argument. `batchDownload` takes the list first, and its callbacks are `eachSuccess`, `allSuccess` and `fail`. I only rename and re-order arguments, apart from a fallback for a null `voiceUrl`; the callback bodies stay as they are. A separate wrapper inside this class would just keep the duplication.

The plain signer probably wants a non-null string, so I pass `voiceUrl ?: ""`. I still need to check what it returns for an empty string, since a bogus signed URL could end up in the download list. The matching loop still gives a file to every bean with the same URL, so duplicate voices share one download. A test should pin three things: beans with a matching URL all get the file, `allDownloadSuccess` runs once when everything succeeds, and a single failure shows the toast and finishes the activity.